In the terms detail fragment, the root view is a FrameLayout, but the variable and every method parameter that carries it are named relativeLayout. This misleads anyone reading or changing the layout code, because it suggests RelativeLayout rules apply to the root. The content box inside really is a RelativeLayout, which adds to the confusion. The name should say what the view is: the fragment's root container. Behaviour, view hierarchy and orientation handling must stay exactly as they are. The login fragment has the same misleading name and should get the same treatment.

Today onCreateView builds a FrameLayout and passes it through layoutInit, populateViewForOrientation, drawLandscapeLayout and drawPortraitLayout, always under the name relativeLayout. Each draw method builds its own RelativeLayout, contentLayout, sizes it with setLayoutSize, fills it with scalable content and the web view mWvContent, and then adds it to that root. So two containers sit next to each other, and one of them is named after the other's type. That is a trap for whoever edits this next. They might try RelativeLayout.LayoutParams on the root, or take the name as a reason to change the root type.

I'm renaming the value to rootLayout everywhere it appears. That covers the local in onCreateView and the parameter of all four private methods. I choose a role-based name over frameLayout because the role is what matters to callers: it is the container that orientation changes clear with removeAllViewsInLayout and then refill. A type-based name would go stale again if the root type ever changed. StoveLoginFragment has the same pattern and gets the same rename, so the two fragments stay consistent. Its comments already say the root type must stay a FrameLayout because onConfigurationChanged casts getView() back to one. This fragment's populateViewForOrientation takes a FrameLayout too, so I am leaving the type alone and only fixing the name.

Every use sits in onCreateView or in private methods, so no outside caller has to change. The only risk is missing a reference and breaking the build, and the compiler catches that. Nothing in the logic moves. Drawing still happens before the later setup that needs mWvContent, and the url still has to be set through setTitleWithUrl beforehand. No new test is needed. Any existing check of rotation should still find exactly one content layout in the root in each orientation.